The cart refresh actions, starting with RefreshFailedAction, call unclear helpers: Intrinsics.c for null checks and j.a.a for turning a stack trace into text. They also import IAppContextProvider from a package other than the i18n infra one. These files should use the standard Kotlin runtime calls and the right provider package, so they are readable, build consistently and behave as before.

Right now the RefreshFailedAction constructor checks failReason and refreshType with Intrinsics.c. It assigns the three fields, then asks ServiceRegistry for IAppContextProvider, imported from app.base.arch.infra.appcontext. If isInstalled() is true, it logs the action's toString() with a trace built by j.a.a(new Exception()). I want the same behaviour, written in terms a reader recognises. So the null checks become Intrinsics.checkNotNullParameter with the same parameter names, the trace comes from kotlin.ExceptionsKt.stackTraceToString, and the import moves to com.quadador.i18n.infra.appcontext. I'm not adding a local trace helper, because the stdlib call already says what it does.

The sibling actions (CartRefreshAction, RefreshSuccessAction, ChangeQuantityAction, PullRecommendFeedAction) need the same swap, including areEqual in equals and DefaultConstructorMarker where used. This file's Intrinsics import still needs a look to confirm it resolves to kotlin.jvm.internal. The order must stay as it is: logging runs after the fields are set, and the Exception is created only inside the branch. A test should check that a null failReason or refreshType throws with the parameter name. It should also check that nothing is logged when isInstalled() is false, and that the message contains the full toString() when it is true.